Every sensor test that starts the app repeats the same teardown: keep the MainActivity controller in a field, and afterwards, if the app was started, let go of the sensors and stop the app. This boilerplate is easy to get wrong or forget in new tests. I want one shared piece in the test helpers that owns this lifecycle, so each test only starts the app.

Right now each test class such as TransducerSettingsTest, RefractometerSettingsTest and PressureProfilingTest holds an ActivityController<MainActivity> field. It sets the field with AppHost.start() and calls get() for the activity. In its @After method it checks for null, calls SensorHost.letGoOfTheSensors(), then AppHost.stop. The order matters: sensors first, then the app. The null check matters too, because some tests never start the app.

I'll add a JUnit ExternalResource nested in SensorHost. It keeps the controller internally, and start() calls AppHost.start() and returns the MainActivity. after() repeats the old null-guarded teardown in the same order. I prefer a rule to a shared base class because test classes keep their own runner and @Before/@After methods. PressureProfilingTest needs the raw controller for configurationChange(), so I'll expose controller(). Tests that still close their own LogActivity or profiling activity in @After are probably fine, since that method runs before the rule's after(). A test should check that the app is stopped and the sensors let go after each case, and that tests which never start the app don't fail.